The repository code generator produces Java that does not compile or does not work in projects other than the one it was first written for. The interface and its implementation always get a fixed package instead of the configured repository path. The query filter names database columns where JPQL expects entity field names. The non-String columns get parameters that do not match the query. The implementation passes a different set of arguments than the interface method declares. The implementation class is also not registered as a Spring bean. Generated repositories should compile, follow the configured paths, and work when injected.

Right now BackendRepository writes a fixed package, `ocs.opensoft.repository`, for the interface and `ocs.opensoft.repository.impl` for the implementation. The model import is already driven by configuration through `<pathModel>`, derived from `getModelsPath()` by splitting on "java/" and turning slashes into dots. The implementation's import of the repository already uses a `<pathRepository>` placeholder. Only the package declarations ignore the configuration. I'll use the same placeholder in both package lines and substitute it in `code` from `configuration.getRepositoryPath()` with the same split-and-replace. The implementation's package line then depends on whatever substitution already resolves `<pathRepository>` in its import. I still need to check that this replacement actually runs on `codeImpl` before it is written out. The repository path has to contain "java/", the same assumption the models path already makes.

The generated `@Query` builds its filter as `upper(p.<column>) like %?n%` using the raw database column name. In JPQL, `p.` refers to an entity property, and the model generator names fields with `Util.convertToVarJava`. A column like `first_name` therefore produces a query that fails when Spring parses it. I'll pass the column name through `convertToVarJava` there, so the query names the same field that exists on the entity.

The method signature is built by a second loop that only considers columns whose metadata type is "String". Inside that branch it still picks "String " or "long " depending on whether the filter type is text or email. A String column with some other filter type gets a `long` parameter, yet the query applies `upper(...) like` to it. That branch can only ever be String, so the parameter type should always be String. I'd rather simplify it than keep a conditional that can only produce a wrong type.

The implementation's `getAll<Table>` call is the worst mismatch. It appends a getter for every entry in `getColumnsList()`, whether or not the column exists in `listColumnsDb` and whether or not it is a String. The interface method only declares parameters for String columns found in the database, so the call has the wrong arity whenever any column is non-String or missing from the metadata. I'll apply the same filter here: walk `listColumnsDb`, match on `getColumName()` and the "String" type, and break after the first match. I'll iterate the columns list in the same order the signature loop uses, so the arguments line up positionally. The old code closed the call inside the loop when the counter reached the full list size, plus a fallback for zero columns. Once a column is skipped, that counter never reaches the list size. I'll emit a leading comma for every argument after the first and always append the closing `);` after the loop, which also covers the empty case.

The implementation imports `org.springframework.stereotype.Service` but never annotates the class. Spring won't detect it, and anything autowiring `<Table>RepositoryImpl` fails at startup. I'll add `@Service` above the class declaration.

A test should generate code for a table whose JSON columns mix String columns, numeric columns, and a column absent from the metadata, with snake_case names. It should assert the following. Both package lines come from the configured repository path. The query uses camelCase field names. Every declared parameter is String, and the parameter count equals the argument count in the implementation call, in the same order. A table with no qualifying columns yields `getAll<Table>(` followed by `);` and no stray comma. The implementation carries `@Service`.